The AnalyticsQueueTest retry check assumes each posted batch holds exactly one event. Once the app sends other analytics events alongside "Home Viewed", that assumption breaks and the test fails. The test should keep checking that the retried "Home Viewed" event is resent unchanged.

The test sets the server status to 200, sends until posts holds at least 3 requests, then decodes the last and first posted EventsData and calls events.single() on each. It compares the two events and checks the name "Home Viewed", the "tab" param "home" and "userid" "42". Plain single() throws as soon as a batch has more than one event. The app probably now sends other events at start or around the same time, so the batch can include them and the assertion fails for a reason unrelated to retry behaviour.

I'll keep single() but give it a predicate on name "Home Viewed" for both the first and last post. This still requires exactly one such event per batch, so a duplicated retry still fails the test, and extra events are tolerated. I'll leave the asserts on name, tab and userid unchanged. Filtering with first() would be looser and could hide duplicates, so I won't use it. The decoding stays ProtoBuf with EventsData.serializer().